On today's departures board, things go wrong once the response has three or more date sections or a bookmarked flight sits first in a section. The near-flight position comes out too small past the second section. A section's date label can land on the previous section's last row. Tracked flights can fail to show at all, because the board silently keeps its old contents. Today's board should show each date on the first ordinary flight of its section, and tracked flights grouped at the near flight (or at the end). This should be covered by a test.

In `HomeFlightListDepFragment`, `searchNearPositionById` finds `nearindex` by adding `j` to `lassItemCount`. But `lassItemCount` is reassigned to the current section's record count on each pass, so the offset is only the size of the section just before. With sections of 2, 3 and 2 records and the near flight second in the third section, it yields 4 instead of 6. The fix is to add to `lassItemCount` instead of overwriting it. I leave the inner-loop-only break and the stale value on no match as they are.

The list-building loop splits records into `flightList` (untracked) and `topTrackList` (tracked). It puts the section date on the last entry of `flightList` when `k == 0`. If the first record is tracked, it never goes into `flightList`, so the date lands on the previous section's last untracked row, or the lookup fails on an empty list. I'll note `flightList.size()` at the start of each section. Then I label a record only when it is untracked and is the first one added in that section. That puts the date on the section's first untracked record, even when it isn't `k == 0`.

On today (`getCurrentPosition() == 1`), tracked flights go in with `flightList.addAll(nearFlightIndex, topTrackList)`. But `nearFlightIndex` counts every record, tracked or not, while `flightList` holds only untracked ones. So the index can exceed the size, the call throws, and the catch skips the adapter update. Clamping with `Math.min(nearFlightIndex, flightList.size())` is the least invasive option. Mapping the index back to an untracked position would also work, but it would change placement in cases that work today. The other-days branch, which moves the first date label, stays the same.

The test builds `MainActivity` and attaches the fragment. It then uses a three-section response with `b0` and `c0` bookmarked and `nearindex` as `c1`, and calls `searchNearPositionById`. That probably rebuilds the adapter, and I'll confirm it does. The test should check that `nearFlightIndex` is 6, proving the offset accumulates. It should also check the rows in order: the five untracked ones with dates on a0, b1 and c1, then b0 and c0 appended. That shows both the clamp and the label rule. I still need to check that the fields and `getItemFromList` are visible to the test, and that the fragment starts on today.